The screen-rotation helper in the utils package and its check method are misspelled ("Roate"), and the misspelling spreads to every caller, such as the image control activity. Rename them to the correct spelling so the code reads clearly and is easy to find when searching for rotation logic.

The helper in com.calnora.teachertcp.utils reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and returns whether it equals 1. CalnoRaImageControlActivity imports it and calls the check in its setup code. If the check returns false, the activity writes 1 to that setting. The behavior is fine. Only the names are wrong: ScreenRoate and canRoate. The typo also appears in the activity's comment about reporting rotation as unavailable.

I am renaming the class and method to ScreenRotate and canRotate and moving the file to match. I am not adding a correctly spelled alias, because a deprecated shim for a small internal utility would keep the misspelling in circulation. The call logic stays exactly the same. I also need to fix the import, the call site and the comment in this activity. Other callers probably exist, so I should search the project for any remaining ScreenRoate or canRoate references and update them too. A successful compile is the main check. A test could pin down that canRotate returns true only when the setting equals 1.